The gallery screens are full of explicit casts on view lookups, for example casting the result of `findViewById` to `RecyclerView`, `LinearLayout`, `ImageView` or `PhotoViewPager`. With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. The warnings bury real problems. The view-lookup code in the gallery activity should be free of these redundant casts without changing any behaviour.

In `Gallery215826`, `onCreate` casts the `findViewById` result to `RecyclerView` for `recycler` and to `LinearLayout` for the content ad container. `onDelayedAdLoad` does the same ad-container cast, and the adapter's view setup casts `v.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every one of these casts a no-op that the tools report as redundant. I will drop the casts and let inference do the work. The declared field and local types stay as they are, so the null check on `recycler` and the thumbnail `setLayoutParams` call behave exactly as before. A wrong layout id would still fail with a `ClassCastException`, now at the point of assignment.

The same cleanup belongs in `Gallery215826_Content` and `PhotoViewerFragment`. In the content activity the ad container is passed straight into `AdHelper.loadAd`, so removing the cast there relies on inference from the parameter type. Its `LinearLayout` import then becomes unused and should go. This is a pure refactor, so no new test is needed. The screens should build cleanly and show the grid, thumbnails, pager and content ads as before.